In ParticipantRow, the flag that stores whether the row is interactive is named interactive2. The odd suffix suggests a second, different flag and makes the code harder to read. It should carry a plain name that matches the constructor parameter it holds, with behaviour unchanged.

ParticipantRow passes the constructor's interactive argument to super, then copies it into a private field called interactive2. That field's only other use is in refreshCells, which decides from it whether to drop selectionActive and put summary into edit mode. The suffix hints at some distinction that doesn't exist, so why it is there is unclear. I'll rename the field to interactive. The assignment in the constructor then has to read this.interactive = interactive because the parameter shadows the field.

I still need to check whether AbstractRow or another class already has a field called interactive that is visible here. If it does, the new field would hide it, and I'd have to think about which one refreshCells should read. The rename only changes a name, so there is nothing new for a test to cover. The existing checks that an interactive row enters edit mode on refresh and a non-interactive row doesn't should pass as they do now.